The subscription helper talks to the MTSub SDK through single-letter calls such as `MTSubXml.a`, builder methods `j`, `m`, `l`, `k` and `a`, and dialog callbacks `a`/`b`. Reading or changing this code means guessing what each call does from its comments. The data-model lookups are named just as confusingly. I want the helper to use the SDK's and data model's descriptive API throughout, so the SDK setup and the pay-dialog hooks read plainly. It must behave exactly as it does today. This matters because the subscription flow is hard to maintain and easy to break when nobody can tell which call is which.

Today `MTSubHelper` initialises the SDK with `MTSubXml.a`. It builds `MTSubAppOptions` through `.j(apiEnv)`, `.m(token)`, `.l(privacyControlEnabled)`, `.k(language)` and a final `.a()`. The Chinese comments and the argument names are the only things that say which is environment, token, privacy control and language. The custom loading callback overrides `a` as a no-op and `b` to hide the `CommonUICallback` loading. Product lookups go through `MTSubDataModel.getSubscribeByList`, and the query delay reads the `cacheDelay` property. None of these names says what it does.

The fix is to move every call site onto the descriptive names the SDK and data model expose. Those are `MTSubXml.init`, `setApiEnvironment`, `setUserIdAccessToken`, `setPrivacyControl`, `setLanguage` and `build`. For the dialog callback they are `showPayDialog` and `dismissPayDialog`. For the data model they are `getSubscribeList` and `getCacheDelay()`. I would rather switch to the real named API than add local wrapper functions or aliases around the short names. Wrappers would leave two vocabularies in the project, and the Kotlin overrides of `MTSub.PayDialogCallback` have to match the interface's method names anyway.

The main risk is mapping a short name to the wrong long one, so each pairing has to keep today's behaviour. The first dialog hook stays empty, and only the dismiss hook calls `hideLoading()`. The builder keeps the same four values in the same order before `build()`. Both entrance lookups keep their arguments: `requestParams.entranceId` for the main list, and `ENTRANCE_ID_DEFAULT` for the fallback that is only fetched when `needFallback` is set. The debug log and `runOnUiThreadDelayed` should both read `getCacheDelay()` so they report and use the same value. I should update the comment that names the delay so it doesn't refer to the old property. The renames have to land across callers together, or the build breaks. That includes the startup job, which should call `queryMTSubInfo()` instead of `runQuery()`, and `VchatPayUIHelper`, whose request and vip-sub callbacks and data-model setter use the same kind of short names. Other users of these APIs probably need the same sweep.

Compiling is most of the check, since a wrong override name simply won't build. Beyond that, a test should confirm a few things. Dismissing the pay dialog hides the loading, and showing it does nothing. The fallback list is requested with the default entrance id only when `needFallback` is true. `queryMTSubInfo` schedules `queryData` after the data model's cache delay and still passes the callback through.